The settings screen test that picks a theme is unreliable when run together with the other tests in its class. Robolectric keeps AppCompat's record of live screens from one test to the next, so a night-mode change tries to recreate screens left over from earlier tests. The theme test should pass on its own and in any order, and it should leave nothing behind for later tests.

In the test class, setup builds an `ActivitySettings` through Robolectric. `theChosenThemeRestartsTheAppInItAndStays` opens the theme dialog from `lyt_theme`, clicks the second item and idles the main looper. Picking a theme changes AppCompat's night mode, and AppCompat then recreates every screen it tracks in its static `sActivityDelegates` collection. Robolectric does not reset that static between tests, so screens from earlier tests are still registered. They get recreated too, and they drop out of the collection along the way. So the outcome of the theme test depends on which tests ran before it.

AppCompat gives no public way to clear that collection. I plan to reach the `sActivityDelegates` field by reflection, treat it as a plain `Collection` and clear it. I'll do this in an `@After` method so no test leaves screens behind. I'll also call it at the start of the theme test, because a test from another class may already have left entries there. The method is static-level cleanup and throws checked reflection exceptions, so the theme test needs `throws Exception`. Clearing at the start also drops the screen that setup just made, which I accept for now; whether that breaks the test's later checks still needs a look. If AppCompat renames the field, the test will fail loudly in `getDeclaredField` rather than go flaky without notice. The test should still pin down that the chosen theme is applied and that it stays.